An anchor's status reports the wrong chunk list. It reads back whatever is held under the anchor's owner instead of the chunks this anchor holds on this tick. Each anchor should report exactly the chunks it holds, and none when it is not holding.

Each tick, for every anchor in a network, the code computes its area and a cost, and sets the status to TOO_MANY_CHUNKS, HOLDING or NO_ENERGY. It then calls hold with either the area or an empty set. After that, it fills anchor.update by looking up HELD.get(anchor.owner()).chunks(). That lookup is keyed by owner, not by anchor, so the list can probably include chunks from the owner's other anchors. If hold drops an entry when given an empty set, the lookup could also come back null, which still needs a look.

The anchor already has the exact set it just passed to hold. I will keep that set in a local and pass a copy of it to update, so the report always matches what was held. I will also compute the area.size() > anchorMaxChunks() check once and reuse it for both cost and status.

A test should cover two cases. First, two anchors with the same owner each report only their own area. Second, an anchor with NO_ENERGY or TOO_MANY_CHUNKS reports an empty list.